Several builder classes carry doc comments that make promises, for example that a null child is left out of a container, or that the plain views need no role or border handling. These claims are not guaranteed and may mislead readers. The comments should go, leaving behaviour unchanged.

In ContainerBuilder, accessibilityRole and setBorderColor have empty bodies, so both calls do nothing. The doc comments on them justify that: one says plain Android widgets already carry their role, the other says the plain views draw no borders. The class comment also states that a null child is left out. I do not want to vouch for any of this. The null-child rule in particular would need checking against the code that adds children, and the comments can easily drift from that code. SectionsBuilder has a similar class comment about building views until the fragment is destroyed.

I could reword the comments or make the no-op methods do real work. Instead I am removing the comments, so the code is what readers rely on and nothing about behaviour changes. Signatures and the empty bodies stay exactly as they are. A test does not need new assertions. The build should compile, and it is worth confirming that calling accessibilityRole or setBorderColor still leaves the component untouched.